The FOLDER delete triggers for SMS and MMS match DATA_STORE rows with a cast to a fixed VARCHAR(50). It only works around mixed-collation comparisons under TERRITORY_BASED collation, and it makes the delete expression differ from the insert one. Once the database no longer uses that collation, the delete triggers should build the name exactly as the insert triggers do, with no fixed-length cast.

Today FOLDER_DELETE_DATA_STORE_SMS and its MMS counterpart delete from DATA_STORE where NAME equals CAST('./sms/'||TRIM(CHAR(OLD.ID)) AS VARCHAR(50)), or the './mms/' form. The insert trigger writes './sms/'||TRIM(CHAR(NEW.ID)) with no cast. The comment above the triggers explains why: the built literal and the NAME column would otherwise have different collations, and under TERRITORY_BASED Derby fails the trigger and closes the connection. The cast exists only for that collation. It also fixes a width of 50, which probably has to stay in step with the NAME column, and it breaks the rule stated in the comment that the name is built exactly as on insert.

I plan to drop the cast and the comment that explains it, so each delete trigger compares NAME with the same expression its insert trigger uses. This is only correct if the database is no longer created with TERRITORY_BASED collation. Otherwise the original failure returns, so I still need to check the connection and database-creation code and make that change alongside this one. A test should create SMS and MMS folders, delete them, and confirm both DATA_STORE rows are gone and the connection stays usable.